The parameter of TrigTable.loadTables is named resourceStream, but its type is ResourceTextReader, and the method uses it only to open resources by name and to flush after each one. The name makes readers think they are dealing with a single stream rather than something that opens several. Please give the parameter a name that matches its type and role, so the loading code is easier to follow. Behaviour must not change at all.

At present loadTables takes a ResourceTextReader called resourceStream. It allocates sinTable, asinTable, tanTable and sqrtTable. For each of "sintab", "asintab", "tantab" and "sqrttab" with extension "bin", it calls openInput. When the returned DataInputStream is non-null, it reads SIN_COS_TABLE_SIZE ints into the matching table and then calls flushOutput. An IOException is caught. The name resourceStream is easy to confuse with the local dataStream, the thing that is actually read. The object itself hands out streams and is not one. Calling it reader matches its type and reads clearly next to dataStream.

This is only a rename of the parameter, so I am not changing the method name or signature type. The four read blocks are nearly identical and could be folded into a helper. I am leaving them as they are so the change stays a pure rename that is easy to review. The same goes for the odd pairing of a read with flushOutput, which is out of scope. A parameter name does not affect callers in Java, so nothing else needs to change, apart from any doc comment that might still say resourceStream, which is worth checking. No new test is needed. Existing tests should still pass: missing resources leave zeros and still return true, and a read error returns false.